When publishing a house-for-sale listing, the image ids sent to the server are wrong. A picture uploaded in the current session goes out twice, and pressing publish again after a failed attempt piles the old ids on top of the new ones. Publishing also goes through with only a contact name and none of the contact numbers filled in. The listing should carry each current image once and require real contact details.

Right now `sb` collects file ids in two places. The upload handler appends `result_up[0]` plus a comma whenever the first value is positive, before it reloads the gallery through `load_iv`. The publish method then walks `iv_path_list` and, per the "拼接fileids,逗号隔开" comment, probably appends each `file_id` again. Since the reloaded list already holds the new upload, that id appears twice. `sb` is also never cleared, so every retry adds another copy of the whole list. I'll drop the append in the upload handler and reset `sb` with `setLength(0)` at the top of the publish routine. That makes `iv_path_list` the only source. It also covers images deleted after upload and ids left over from earlier attempts. A test should check that two uploads followed by two publish presses give exactly the two ids, once each.

The contact gate checks only `linkman_isPass`, which presumably means just the name field is non-empty. I'll require `four_isPass` as well, which is probably set when one of the contact numbers is filled. The sibling listing screens need the same three fixes. Where their name watcher saves `linkman_text` only while `four_isPass` holds, it should save it regardless. I still need to check what the failing branch shows the user.